This custom view breaks the Android Studio layout preview: in edit mode it fails while it is being constructed instead of rendering. It should render in the preview, as it does at runtime, so designers and developers can see screens that contain it.

Kotlin runs property initializers and init blocks in the order they are declared. The `binding` property comes before the only init block. In edit mode it builds an `EagerViewBinding` by calling `ViewMyBonusbackBinding.bind(this)` right away. At that point `inflate(context, ResourceIdsPrimary.view_my_dorrerix, this)` has not run, so the children do not exist and `bind` fails when it looks them up. At runtime the other branch of the delegate probably binds lazily, after inflation, which would explain why only the preview breaks.

I'll move the inflate call into its own init block above the `binding` declaration. That way the layout is inflated before either branch can bind. I considered making the edit-mode branch lazy, or moving the `binding` declaration below the existing init. Either would still leave the view relying on declaration order, just less visibly. The existing init still sets `isClickable`, `isFocusable` and the rest, now after `binding` exists, which it may need if it reads inner views. A test should inflate the view with edit mode on and check that it constructs without error and that the binding's child views are present.